The static field in CCGame that holds the current world is called levelIndex. That name is easy to confuse with stageIndex and with the "level" screens, even though debug output and tests already talk about "world". Give it a name that says it holds the world number, and update every place that reads or writes it. Game behaviour must stay exactly the same.

In this class, CCGame.levelIndex is the world number. The stage-advance loop compares stageIndex against CCSave.getWorldLevelMax(levelIndex), moves on to the next world when a stage overflows, and caps the result at 4. GameSunStage counts down from levelIndex, adding each earlier world's stage count. Elsewhere the same field indexes CCWorld.levelIconIds, drives the time-bonus switch, and prints as "world=" in the launcher's status line. So "level" in the name is misleading, especially next to stageIndex, which really is the level within a world. I'm renaming it to curWorld rather than something like worldIndex, to match the style of the other CCGame fields. Comments that mention the old name, such as the ones in CCTimeBar and CCWorld, get updated too.

This is a pure rename, so the loop, the cap at 4 and the summation stay exactly as they are. Every reference has to change together: CCLevel, CCExec_Window, CCExec_Help, CCExec_InfoBar, CCLogo, CCWorld, CCTimeBar, GameLauncher, and the tests that set or assert the field. Anything else that touches it still needs a look, although a missed reference would fail to compile. The existing menu, result and special-jobs tests should keep passing once their references to the field are renamed, which confirms that world 0/1 navigation and stage carry-over are unaffected.